Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextInputLayout) or (ImageView). Newer Android SDKs already return the right type generically, so these casts are redundant noise and draw lint warnings. Please clean them out of the activities, fragments and adapters. Behaviour must stay exactly the same, and the code should be easier to read.

In Foodupload, save_profile and save_data look up their TextInputLayout fields with findViewById and cast each result by hand. That covers til_place, til_name, til_menutype, til_price, til_unit, til_delivery and til_details. Because findViewById is now a generic method whose return type is inferred from the assignment target, the casts do nothing and lint reports them as redundant. I'll drop them and keep the declared local types, so inference produces the same TextInputLayout. Nothing at runtime changes, since a wrong id would fail the same way with or without the explicit cast. This depends on compiling against an SDK where findViewById is generic, and the other call sites in the project suggest it is.

The same cleanup belongs in PhotouploadActivity, Frag1, Frag2, Frag4, Frag5, Frag1Adapter and PhotouploadAdapter, and I'll apply it there too. One case needs care. In Frag1Adapter, the left and right dialog buttons are cast to TextView only so that setOnClickListener can be called, and View already has that method, so the cast can go with no replacement. Casts inside an expression, like the TextView one used for setText, are still needed because there is no assignment target to infer the type from. There is no new behaviour to test. A clean build with no new lint warnings, plus a quick check that validation errors still show on the form, is enough.